The three parameter factory methods, IntParam.makeParam, LongParam.makeParam and DoubleParam.makeParam, keep the looked-up or newly built parameter in a local called n. That name reads like a count and hides what the variable holds. Readers of this registry code should see at a glance that it is a parameter. This is a readability fix only, and behaviour must not change.

Each makeParam does the same thing. It calls findParam(i) and casts the result to its own Param subclass. If nothing is registered under that id, it builds a new instance with the id and name, passes it to addParam, and returns it. If the id is already registered, it returns the existing object and ignores the new name. The local holding this object is named n in all three, which suggests a number rather than a parameter. The comments around it talk about "the object made first" and "a parameter type", so the code and its explanation use different words. I am renaming the local to param in IntParam, LongParam and DoubleParam together so the three factories stay identical in shape and the LongParam and DoubleParam comments that point back to IntParam.makeParam still hold.

I am deliberately not folding the three into one generic helper, even though the repetition invites it. Each one casts to its own subclass and calls its own constructor, so merging them is a larger change than a rename warrants. The behaviour is unchanged. The cast still throws ClassCastException when an id belongs to another subclass, the first name still wins, and addParam runs only for new ids. The name is local to each method, so nothing outside needs to change. The existing tests around parameter lookup should pass without edits. No new test is needed, though one confirming that repeated makeParam calls return the same instance would guard the unchanged rule.